Toggling the trailer-preview switch in the VOD settings does not reliably refresh the screen: the saved preference changes, but the switch can keep showing its old state. The row should always reflect the current setting immediately after it is toggled.

Today `applyTrailerPreference` finds the `preview_trailer_action` row, casts its action to a switch, flips it in place and hands the same list back to `mutableItems`. A state flow drops a value equal to the one it holds, and the same list is equal to itself, so collectors such as the fragment's `submitList` may never run. Copying the list alone is not enough either. `PreferenceItem` is a plain class compared by identity, so a new list holding the same row objects still counts as equal. I build a new list with a new row whose switch carries the new value and leave the other rows untouched. The old state is also no longer mutated under observers.

If the row is missing, this still fails hard, as the old cast did. The `DataStore` import moves to the `datastore` package, and its other users probably need the same look. A test should check that toggling emits a new list with the trailer switch set to the given value, the other rows as the same instances, and the earlier row unchanged.